The adapters' toJson methods do not use Apollo's public JSON writer API. They take a writer of an unclearly named type, d_2, and call opaque methods such as I0 and Y0. As a result they do not line up with the Adapter contract or with the JsonReader used by fromJson. AuthorDetailsAdapter and its sibling adapters should serialize through Apollo's standard JsonWriter, so that field names and values are written the way fromJson expects and the code is readable and compiles against the real API.

In AuthorDetailsAdapter, toJson takes a writer of type d_2, imported from n5. It calls writer.I0 with each field name before delegating to the Adapters helpers for emailAddress, jobTitle, dranovanIndustries and isCommunityLocked. In context, I0 plainly emits a property name. Y0, used in the enum adapters, writes a raw value. The fix is to type the parameter as Apollo's JsonWriter, import it from com.apollographql.apollo3.api.json, and replace I0 with name. fromJson already uses JsonReader from that package, so the two directions then share one API.

I keep the field order and the nested Adapters.nullable, obj and list compositions as they are, because the comment says the fields follow RESPONSE_NAMES so fromJson can read them back. The same replacement is needed across the other adapters: the enum adapters move from Y0 to value, and DranovanIndustriesInputAdapter's d_2 chain becomes obj().list().toJson. A round-trip test should write a ProfilePropertiesFragment and read it back through fromJson. It should cover a null emailAddress, a null jobTitle, a null communityLocked, and an empty dranovanIndustries list, which should be written as [].